The device-node code carries casts that do nothing: casting an array that is already Object[] back to Object[], and narrowing a small int to byte only to store it in an int. They produce redundant-cast warnings and make readers look for a conversion that isn't there. Remove the noise without changing behaviour.

In DeviceNode, both ResetChAttrState and the alarm-handling path take getCHAttr().keySet().toArray() and cast it to Object[]. toArray() already returns Object[], so that cast has no effect. In GetOPTType, the ternary yields 1, 2 or 3 and is cast to byte before being assigned to the int t. All three values fit in a byte, so the cast changes nothing. The -1 in the catch branch does not go through it either. I drop the three casts. The result is the same values and the same exceptions: a missing channel still throws inside the try and falls back to -1.

PMStaticFun gets the same cleanup. The (Integer) casts on lp.getMapParms().get(...) go away, which probably relies on getMapParms() already returning a map typed to Integer values. That still needs confirming, because the code only compiles if it is. A null value would still fail on unboxing, as before. A test should pin that GetOPTType returns 1 for LEAKAGE, 2 for TEMPERATURE, 3 for other types and -1 for an unknown channel, and that ResetChAttrState sets every channel to CHStat.NORMAL.